The Generator activity carries several bits of clutter that make it harder to read than it needs to be. There is a boxed Boolean scratch variable that exists only to be copied into the real ad flag. The time helpers store their result in a local just to return it. attachBaseContext stores its wrapped context in a temporary before passing it on. The service connection callback uses a cryptic one-letter parameter name. I'd like this tidied so the intent reads directly, with no change at all to behaviour, ad cadence, timer display or service binding.

In onCreate, the ad-cadence block reads ADD_COUNTER from prefs. When the stored value is 4 it writes 0 back; otherwise it writes addCount+1. In each branch it sets a local boxed Boolean, adDiff, and after the branch it copies adDiff into the field adDue. That indirection adds nothing: adDue is already in scope, both branches assign the temporary on every path, and the copy happens unconditionally straight afterwards. I'll assign adDue = false and adDue = true directly in the two branches and drop adDiff. This also removes the unnecessary boxing. The comment above the block already describes the cycle in terms of adDue, so it stays accurate.

The three duration helpers, toHours, toMinutes and toSeconds, each compute a long into a named local and then return it. I'll return the expressions directly and keep the arithmetic exactly as it is. Minutes stays total minutes minus whole hours converted back to minutes, and seconds stays total seconds minus whole minutes converted back to seconds. Changing the subtraction, or switching to modulo, could look equivalent, but it isn't what I'm after here, so the formulas stay untouched.

attachBaseContext currently wraps newBase with AudioContextWrapper.wrap into a final local before calling super. Inlining the call keeps the same order and the same single wrap, and the existing comment about lookups going through AudioContextWrapper still applies. In onServiceDisconnected I'll rename the parameter from n to name, which matches the framework's own naming. The body only sets serviceBound to false and never reads the parameter, so nothing else is affected. Player gets the same kind of cleanup alongside this: its disconnect parameter is renamed, a redundant cast and extra parentheses are dropped, and its behaviour also stays the same.

None of this should change observable behaviour, so the useful checks are regression checks on the ad cadence and the timer helpers. A test should pin down that a stored ADD_COUNTER of 4 leads to 0 being written and adDue becoming false, and that 0 through 3 are incremented with adDue becoming true. For a few millisecond values, such as an exact hour, an hour plus some minutes and seconds, and values under a minute, toHours, toMinutes and toSeconds should still return the same hour, leftover-minute and leftover-second figures as before.